The `adjustSmoothBorder` methods in the various MainActivity copies name their Rect parameter `rect1`. The trailing "1" suggests a second rect that does not exist, so readers have to stop and check. Rename it to a plain, self-explanatory name across the copies without changing any behaviour.

In this method the parameter `rect1` is read to derive `rectWidth` and `rectHeight`, and it is passed unchanged to `adjustChangePixelCol` for each pixel in the blend band. There is no other Rect in scope, so the "1" carries no meaning. I'm renaming it to `rect`, which fits the existing `rectWidth`/`rectHeight` locals. The name `rc`, used by one sibling copy, is too terse, and since this is a parameter name only, no caller needs to change. The same method exists in several other MainActivity files. I'm giving them the same rename, and where a javadoc `@param rect1` exists it must follow. Sibling cleanup elsewhere fixes names like `iStram`, `nRate` and `baseRad`.

I'm leaving the `nCompVal` computation, the integer `rectHeight / 4`, and the loop logic untouched. There are no edge cases, because the rename is purely lexical. There is nothing new for a test to pin down. The bar is that the project compiles and that border blending output stays identical.